The visitor-facing screens have almost no automated coverage beyond the basic login path. Nothing checks that the public feed pages, refreshes and plays voice posts, or that its login and register buttons lead anywhere. The forgotten-password and terms links, the e-mail account picker and the show-password toggle are untested, as are the under-18 birthday rule, skipping profile details and backing out of the mandatory profile step. The feed's refresh can also crash if it runs before the first page of posts has arrived. I want these paths covered and the refresh crash fixed, so regressions surface in tests rather than on devices.

The existing visitor test class drives registration and login up to the main screen, but it stops there. Everything around it is untested: the public feed a visitor lands on, the secondary links on the login and register screens, and the optional and mandatory profile steps. I'll add three tests to the same class, since they belong to the same visitor path and can reuse its helpers (open, next, clickLater, loginAs, waitFor, and the fake server).

In the feed's refreshShoots, the method clears the shoots list and then calls notifyDataSetChanged on this.adapter without checking it. The adapter is only built once the first page that brought shoots arrives. A refresh that fires before then, such as a pull-to-refresh while the first load is still pending, dereferences a null adapter. I could build the adapter earlier, for example when the screen is created. But that changes when and how the list gets wired up, and the rest of the loading code probably relies on creating it from the first page. A null guard with a short comment is the smaller and more honest fix. Clearing the list and resetting page to 1 still happen either way, so the refresh itself keeps working.

For the feed test, I'll first wait for ten rows. Then I'll fire the list's scroll listener as if the visitor reached the end, expect fifteen rows, pull to refresh with the existing FeedTest.pull helper, and expect the count to drop back to ten. That pins both paging and the reset to page one. Voice posts are tricky under Robolectric. I'll give ShadowMediaPlayer a media info provider so sources have a duration, and set invalid-state behaviour to EMULATE so the player fails the way a device does instead of silently accepting bad calls. The test should find the first item whose content_url contains ".mp3", render its row and press play. It then checks that the seek bar becomes visible and the button shows pause_dark, and that a second press brings back play_dark. Finally, the login and register action-bar buttons should start the matching activities.

The login/register test covers the outward links. On the login screen, forgotPass should start a view intent with the password-reset address and register should open Register. On the register screen, the terms link should open the terms page. The emailPicker should start an activity for result, and feeding back an AccountManager.KEY_ACCOUNT_NAME result should fill the email field. Toggling show_password should change the password field's input type. I'll assert only that the type differs, not a specific value, so the test does not depend on input-type constants. The login link on that screen should lead back to Login.

For the profile test, choosing the female radio button should toast "choice: Female". A birthday seventeen years ago, confirmed through the DatePickerDialog, should toast "Minimum age should be 18 years." and leave pNewBday empty. The cut-off is relative to today, so computing the date from Calendar keeps the test stable over time. A 1990 date should then show as "1990/1/5", since the month is zero-based in the picker. I have to idle the main looper after each positive click so the listener runs before I assert.

Pressing skip should move on to ProfileImageVoiceActivity and leave the user's dob empty on the fake server. That confirms skipping does not save the date the user picked. Lastly, pressing back on ProfileNewMandatory should return to Login rather than leaving the user on a half-finished profile.